When a user who is not logged in opens a login request or the secure invoker page without any query parameters, the saved post-login URL ends in "?null". They land on a malformed address after logging in. The saved target should keep the query part only when the request actually has one.

In the unauthenticated branch, when subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or trigo_login is non-null, the code stores the post-login target with setJSPForwardURL. It builds that target by joining fuzaoRequest.getRequestURI(), a literal "?", and fuzaoRequest.getQueryString(). getQueryString() returns null when the request has no query, and string concatenation turns that into "null". That is where the "?null" comes from, and the existing comment even notes it. The other branch, which clears the target, is not involved.

I'll make the "?" and the query string depend on the query string being non-null, and change the comment to describe that. I'm keeping the inline conditional rather than adding a helper because this is the only place in the file that builds this URL. An empty but non-null query string still gives a trailing "?", which is harmless. A test should check that a request with no query stores the bare URI and a request with a query stores "URI?query".